The Kotlin reflection interfaces that the JVM internal support classes use have opaque names like lw, lz, ma, me_2, mp and ml. That makes signatures in ReflectionFactory, the reflection support class and the property-reference classes hard to read and hard to call correctly. Their nested types, such as ml.mo, have the same problem. I want these types to go by their proper Kotlin names (KClass, KDeclarationContainer, KFunction, KProperty0/1/2, KMutableProperty0/1/2, KProperty, KCallable, and the Getter nested types). Code and comments should then say what each value is. Runtime behaviour must not change.

ReflectionFactory is the fallback used when the full reflection implementation can't be loaded. Its class lookups cci, ccj, ccl and ccm each build a fresh ig from the class alone and ignore the extra string. cck builds an ebr from the class and package. The reference methods, from cco through ccu, return their argument unchanged, so each reference is its own reflected form. The support class jw keeps one factory in bkfn and forwards its static calls to it, except that cbz goes through cbx and returns the shared bkfo for an empty input without reaching the factory. The reference classes jf and PropertyReference0/1/2 implement the reflection interfaces and cast the result of cbh() to them. All of this is typed as lw, lz, ma, me_2, mg, mi, mp, mr, mt, lu and ml. Nothing in those names says which is a class, a function, or a property of which arity. The comments in jf have to spell out "ml" and "mp, mr and mt" as if they meant something.

I'll fix this at the source. I'll give the kotlin.reflect types their meaningful names and update every import, return type, field type, implements clause, cast and instanceof to match. Comments alone can't be made to carry the meaning, and Java has no type aliases to layer over the old names. I'll leave the method names (cci, cbu, cbh and so on) and the bodies alone. This is a type rename only, so the ig/ebr construction, the identity returns and bkfn's setup stay as they are.

A few spots need care:
- Nested types change along with their outer type: ml.mo becomes KProperty.Getter, mp.mq becomes KProperty0.Getter, and mt.mu presumably becomes KProperty2.Getter.
- jf's equals uses the fully qualified kotlin.reflect.ml in an instanceof, which an import-only sweep would miss.
- jw's shared empty array bkfo and the array built in cbz both change element type.
- The odd me_2 name maps to KMutableProperty0.

Beyond the files I'm editing, the declarations in kotlin.reflect have to be renamed. So do the classes iy, ja, jc, FunctionReference and PropertyReference1. Any full reflection implementation that subclasses ReflectionFactory has to override with the new return types, and that still needs a look.

Tests should check that the build compiles. They should also pin down that behaviour is unchanged:
- cci returns distinct objects on repeated calls for the same class.
- ccj and ccm ignore their string.
- ccp and the other reference methods return the same instance they were given.
- jw.cbz returns the shared empty array for a zero-length input and one element per class otherwise.
- jf.equals and toString behave as before.